On the attention screen, the article list's load-more footer never finishes once a page of attention articles arrives, so the list appears to be loading forever and further paging feels broken. The response model for the user's games is also being renamed across the app, and this adapter has to follow that rename so the project still builds.

In the adapter's handleActionSuccess, the "getAttentionArticle" branch dismisses the dynamic box for index 2 and hands the articles on. It advances articlePage only when the server reports another page. Nothing in this branch tells listView, the LoadMoreListView, that the load has ended. Its footer therefore probably stays in the loading state, and I expect the view also refuses or muddles the next load-more. The fix is to call listView.completeLoadMore() as soon as the response arrives, before the page logic runs, so the footer always resets whether or not another page exists. The NearbyFragment change does the same. I could call it only when articlePage advances, but that would leave the spinner stuck on the last page. The error path probably needs the same reset, as NearbyFragment's new handleActionError shows, so that handler here still needs a look.

The second part is mechanical. ApiProvider.getUserGames now parses into GetUserGame rather than UserGame. So the userGame field, the import and the cast in the "getUserGames" branch all change type, and getUsergame() is still used to fill the game adapter. A test should check two things: after a successful article response completeLoadMore is called, including when there is no next page; and the user-games response casts cleanly to the new type.